The AppLovin incentivized (rewarded video) adapter tracks whether the user clicked during a show, but the field holding that state is named as if it belonged to an interstitial. That misleads anyone reading or maintaining the click and dismiss logic. The field's name should match the incentivized ad it serves, and behaviour should not change.

In AppLovinPlatformIncentivized, a private boolean named m_has_clicked_interstitial is set to true in adClicked. The hide handling then reads it. It fires the "track_incentivized_dismissed_listener" Unity event only when the flag is false, and afterwards resets the flag to false for the next show. Everything around it talks about incentivized ads: the log text, the incentivized_clicked delegate call, the event name. The interstitial wording is probably a leftover from copying an interstitial adapter, and it makes a reader wonder whether interstitial state leaks in here.

I'll rename it to m_has_clicked_incentivized and update its three uses. The field is private, so nothing outside this class refers to it. The initial value stays false, and the set, check and reset order stays the same, so the rule "no dismissed event after a click, then clear" is unchanged. Renames of the same kind are going into the InMobi, MoPub, AdColony and AdMob adapters. No new test is needed beyond confirming that a clicked show still suppresses the dismissed event and that the next show fires it again.